RCMultipleImageOcrActivity no longer compiles against the reworked MultipleImageOcrFragment and its record view model, whose members it calls under old names. It must compile again, and returning recognition results must still be stored on the record and saved, with the selection state refreshed afterwards.

When RCMultipleImageOcrActivity gets a non-empty result list, it works inside the fragment. It adds the results through `imageViewModel.addResults`, stores `getOcrResultText()` on `recordBean!!.ocrResult`, and persists them through `recordViewModel.updateOcrResult` with `addResultBeansCallback(this)`. When it instead receives a "record" extra, it swaps in that record, clears `isCheckMode`, and calls `loadRecord(id, true)`. The fragment has been reworked. `getImageViewModel` is now public and returns the `MultipleImageAdapter`. `recordViewModel` is now a `BaseOcrViewModel`. So these calls no longer match.

My plan is to follow the same pattern the sibling MultipleConvertOcrActivity uses. I will call `addItems` and take its `items`. I will save with `saveRecord` and pass an inline lambda that refreshes the selection state, rather than the old callback factory. The lookup becomes `getRecordById`.

I still need to check several things. `items` must match the type of `ocrResult`. `MultipleImageOcrFragment.updateAllSelectedState` must exist. `addItems` needs to append, as `addResults` did, and not replace. The "record" branch should keep its current behaviour. The `recordBean!!` assertions stay as they are, so a result list that arrives without a record will still crash. A test should check that incoming results end up on the record and are saved, and that a passed record is reloaded with check mode off.